IDisposable and StringHelper each exist in several per-module copies across the codebase. This opentype file pulls them from a vendored ported package. Every module should use one shared IDisposable and one shared StringHelper, so the duplicates can be dropped and the types match across modules.

This opentype class imports IDisposable and StringHelper from com.belvovio.editor.internal.vendor.ported.lib.ms.System. Other modules (presentation, markup elements, css parser, opentype and slides) import copies from the presentation, core api shared, core api slides or core office shared ms.System packages, or from the css parser's c.a.i.internal.core and c.a.i.system packages. An object that implements one module's IDisposable is not the same type as another module's, so the copies cannot be mixed. They also leave the same helper code to maintain in many places. The fix is to point every file at a single home: IDisposable in com.belvovio.editor.internal.c.a.e.system and StringHelper in com.belvovio.editor.internal.c.a.s.ms.System.

I am only changing imports here. The other imports in this file, including EndOfStreamException, TypeHelper, the io2 stream classes and NameDecoder, stay as they are. I still need to check that the shared StringHelper has every method this file calls, with the same signatures and behaviour. Otherwise the file compiles against the new class but its string handling changes quietly. Once every caller is moved, the vendored copies can probably be deleted.

A compile of the whole project is the main check. Existing tests that read fonts should still pass, and any test of name decoding is worth rerunning to confirm the string output is the same.